The book-class UI tests repeat the same five steps in two places to run a search: open the search screen, type the words, press the keyboard's search key, wait, and read the screen. This duplication makes the tests harder to read and means any change to how searching works has to be made twice. A single shared way to run a search and get the resulting screen is wanted.

In BookClassTest, two tests search the same way. The book search clicks tv_search, types "smile" into edt_search, presses enter on it, settles for 1500 ms and stores phone.screen(). The later search for "an" does exactly the same with different words. The only difference is the text typed, and both callers immediately assert on the returned screen. I'll pull these steps into a private helper next to the other private helpers in the class. It takes the words and returns phone.screen(), so each caller becomes a one-line assignment to screen followed by its existing assertion.

I'm returning the screen rather than leaving it to the caller because both call sites read it right away, and returning it keeps the callers short. The settle time stays at 1500, the same value both sites use now, so timing is unchanged. I'm keeping the helper private to this class. Moving it up into AppTest would only be worth it if other test classes search the same way, and that still needs a look. Nothing else in the project calls these steps through this class, so no other file changes. The existing assertions, Smile Kids 1 present without Everyday English, and Anna present without Mike, still pin down that the behaviour has not changed.